Several names in the game code are misspelled or misleading, which makes the code hard to read and search. The about screen keeps its MenuCanvas in a field called `GC`, the name used for a GameCanvas elsewhere, while the game animation task calls its GameCanvas `lc`. The ads-enabled flags are spelled `isAsdOn`, the OK-key handlers are spelled `HandelOKKey`, and there are also `randam`, `imgMissle`, `SoundTest` and the `stopMusicplay...` methods. I want these names corrected and used the same way in every class. Gameplay, drawing and key or touch handling must not change.

The about screen keeps a reference to its owning MenuCanvas in a public field named `GC`. It reads `AdsHeightDisplacement`, `addImg`, `addImg1`, `addURL`, `addURL1`, `AppMidlet`, `Currentscreen` and `MScreen` through that field. Anyone who knows the rest of the code reads `GC` as a GameCanvas, so every line that shifts text by the ad displacement or switches screens looks as if it reaches into the game canvas. It actually reaches into the menu. The class also holds a two-entry `isAsdOn` array, which decides the selectable range in `selectedMenuMinMaxValue`, and a private `HandelOKKey` that opens the ad or hyperlink URL for the selected item.

None of these names causes a bug. They cost readers time and make searches miss: a search for "Ads" skips `isAsdOn`, and a search for "Handle" skips the OK-key handlers. So this is a rename only. Every comparison, offset and branch in the about screen stays exactly as it is. That includes the 50-pixel ad bands, the `5 * 11` text start, the hyperlink hit area, and setting `SelectedItem` to 2 for the bottom ad.

I am renaming rather than refactoring. The about screen's `isAdsOn` and GameCanvas's static `isAdsOn` could look like candidates to merge. But one is per-instance and the other is a shared static, so merging them could change which ads count as active on each screen. I keep them separate and only fix the spelling in both. Passing the menu canvas differently, or reading the displacement once into a local, would also be tempting, but it would go past a rename. I give the about screen's field the name `MC` so the name says what the object is. In AnimationGame, the GameCanvas field `lc` becomes `GC`, so across the project `GC` always means the game canvas and `MC` the menu canvas.

The same spellings appear in other classes and must change with this one. MenuCanvas and FullScreenAd each have their own `HandelOKKey`. GameCanvas has the `isAsdOn` array, `imgMissle` (used by EnemyBombs to build its sprite), `SoundTest`, and `stopMusicplayMusicFire`, `stopMusicplayMusicEnemyBlast` and `stopMusicplayGameOver`. Enemy has `randam`, which is called from both spawn routines. The about screen's field is public and GameCanvas's array is public static, so any other class that uses them has to be updated too. I still need to search the whole project for each old name, including callers of the stop-sound methods outside `hideNotify`, because any missed call will fail to compile.

Edge cases are few because behaviour does not change. Comments that mention the old names, such as the note on `selectedMenuMinMaxValue`, have to be updated so they do not point at identifiers that no longer exist. Log strings such as "Add" and "Bottum ADS" are runtime output, not identifiers. I leave them as they are so the console output stays the same. In AnimationGame I read the state through `GameCanvas.GAME_STATE`, the same way the rest of that method does, so the field rename does not alter any access.

For verification, the main check is that the project builds with none of the old names left anywhere. After that, the behaviour should match what it was. With both ad flags on, the about screen's selectable range is still 0 to 2. OK on each item still opens the same URL. Text and the highlight bar are still drawn at the same positions after the ad displacement. The back area still returns to the main menu. In the game, music still starts after the ready delay and stops on game over and when the canvas is hidden.